The cloud recording menu offers "offline" import and share, but both work from a separate cloud-video form of the locker recording. That form is not the one the cloud itself lists. Importing and sharing from this menu should act on the same video item the cloud presents, with its id, locker, title, tags, file and thumbnail.

In CloudRecordingMenu, choosing the offline item calls getLockerRecording().getCloudVideo().importVideo(activity). When the device is connected, sharing passes getCloudVideo() to ShareLauncher.launch. Elsewhere LockerRecording gains getVideoItem(), which builds a VideoItem from the remote recording's cloud id, the locker id, the share URL and the recording's name, tags, file path and thumbnail. VideoItem already has importVideo, and it now also covers thumbnails, analyze and menu handling. So the menu should hand the VideoItem to both actions, and the older cloud-video form can probably go away.

This is a plain swap of the accessor at both call sites. The share path still only toasts when there is no network. One edge case: getVideoItem leaves Id null when there is no remote recording, and the title and tags stay unset without a recording. I still need to check how importVideo and ShareLauncher deal with a null Id. ShareLauncher.launch must accept a VideoItem, so its signature needs a look. A test should pin down that import and share receive an item whose Id matches the remote cloud id and whose TeamId matches the locker.